The push-channel test does not cover the case where a new car message arrives. It never checks that the message-count push raises the car-message notification, or that tapping that notification opens the car message centre. A regression there would go unnoticed. The test should also set up each push's server-side state right before that push, not all together at the start. Then each push depends only on its own data.

Today the test seeds a single warning, "车辆震动", on the fake server for the user's idc before it walks the table of pushes. Each push is sent through `server().push`, and the test awaits the notification with the expected id and checks its content text. Seeding the warning up front ties every push to state that probably only the warning push needs. I move the seeding into the loop and guard it so the warning is added only when the push string starts with "1100|". I think 1100 is the warning push, but I still need to confirm that against the part of the table I have not checked.

After the loop I add the new message case. I give the server a message for "18800000000" under "messageMaxID", with the text "保养提醒\n该保养了". I await notification 112, the one the count push (1105) is expected to raise. Then I take the saved intent of its contentIntent and feed it to `AppLauncher.controller.newIntent`. Before that I clear `main`'s started activities, so that an earlier launch cannot satisfy the assertion. After idling, the next started activity must be `CarMessageActivity`. The test should pin down that this intent routes to the message centre, not just that a notification exists.